Event-bus handlers in BannerJobsFragment and similar screens match `CommonEvent` codes as bare integers such as 768. A reader cannot tell what the number means, and a typo would fail silently. The codes should read by meaning, with their values unchanged.

Today `getEventResult` in BannerJobsFragment switches on `commonEvent.getEventCode()` and calls `requestData()` when the code is 768. That is the station-refresh signal. Other activities use other bare integers: 102, 126, 107, 207, 291, 292 and 293. Posters and subscribers only agree on these values by matching numbers in different places, so a mismatch would go unnoticed. I want each code named once in a shared place, with every producer and consumer referring to that name, and the value behaviour unchanged.

The named values already have a home in `EventBusConstant` under `com.galtevel.energy.bean.common`. I probably only need to check that `STATION_REFRESH` is 768 and is a compile-time constant, because the switch `case` needs one. A plain `static final int` works. An enum would not, since that would mean changing the `CommonEvent` constructor and the `getEventCode` type. In this file I import the class and replace the case label; the `default` branch stays as is. The other Banner fragments that listen for 768 get the same replacement. A test should post a `CommonEvent` with code 768 and check that `requestData()` still runs.